In `getTotalMemory`, the local variables have names like `str1`, `str2`, `arrayOfString`, `localFileReader` and `localBufferedReader`. These names say nothing about what the values hold, so the method is harder to read and review than it should be. They should be renamed to describe their contents, and the method's behaviour and result must stay exactly as they are.

`getTotalMemory` opens the path "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. It reads the first line and splits it on whitespace. It logs each field with the line itself as the tag. Then it parses field index 1 as an int and multiplies by 1024L, so the kB value becomes bytes without int overflow. The existing comment already explains that. I'm only renaming things: `memInfoPath`, `firstLine`, `fields`, `fileReader` and `bufferedReader` say what each value is. This fits the wider cleanup happening alongside it in other utilities, such as inlining redundant return locals and the `ftFeature` rename.

I'm tempted to also move to try-with-resources, since the reader leaks if parsing throws. I could also guard against a null first line or a short split. Both would change behaviour, so I'm keeping this to a pure rename and leaving those for separate consideration. The `1024L` literal and the comments stay untouched. A test, if any, should check that a meminfo line like "MemTotal: 3906250 kB" still gives 4000000000. That confirms the rename didn't touch the long arithmetic.